In the feed, a post that a friend has commented on shows nothing of that comment, even when the feed is opened again later. Each post row should show its latest comment under the post: the commenter's name in the latest-comment area, and the comment text in the row. Readers should see the conversation without having to open the post.

Today the test ups Joon's note "A note from Joon" (activity 3_70) and checks that the store records one up by account 1. Nothing covers comments in the feed. I'll extend that scenario. I insert a comment row into the store's "comments" collection for activity 3_70, written by account 2 (Mina), with the text "Lovely note". Then I build a fresh MainTabFragmentActivity, so the feed loads again from the server rather than reusing the list already on screen.

The assertion waits up to ten seconds for three things: the note's row exists, its v_latest_comment view shows "Mina Park", and the row shows "Lovely note". Checking the name inside v_latest_comment pins the comment to the right spot under the post. The feed response probably needs to carry the latest comment joined with the writer's profile name. The fake server and the row binding likely need work for that, and I still need to check how comments reach the feed items.